Two problems on the Hebei zone screens. In the ski venue list, if loading the next page fails, the next pull-up does not ask for that page again. It goes on as if the page had arrived, so those venues are skipped. The failed page should be requested again, and later pages should follow in order.

On the skating evaluation order form, adding an exam slot, filling it with a person and then removing a slot with the minus button leaves the form charging the old evaluation fee. The shown fee, the submitted other_cost and the amount passed to the cashier should all drop to match the slots that remain.

The ski list on HeBeiActivity pages through /api/zone/placeList with a page field. The request the test waits for carries the default city, 张家口, and the reply says max_page is 3 and current_page is 1, so a pull-up on the RefreshLayout that wraps rv_skiing should ask for page 2. The reported symptom is that a failed page-2 request is never retried. A later pull asks for a different page, or the list believes it is further along than it is. The most likely cause is that the page counter is increased before the request is sent, or inside a path that runs whatever the outcome, and nothing puts it back when the call fails. This still needs checking in the list's load-more handler and its failure callback.

There are two ways to fix it. One is to advance the counter only when a page actually arrives. The other is to keep a tentative next page and roll it back on failure. I prefer the first, because a single source of truth is simpler than remembering to undo. The reply's current_page could also serve as the counter, but it arrives as a string, and relying on it ties the client more tightly to the server. The refresh layout's loading state must also be cleared on failure, or the second pull never fires. The end-of-list check against max_page must keep working after a retry.

The test for the list serves page 1 and waits until the request carries the city. It then deletes the served reply so that the page-2 call fails, and pulls with PullToRefreshTest.pull. It waits until page 2 has been asked for and counts the placeList requests so far. Next it serves a real page 2 and pulls again. The check is that a new request goes out and that its page field is still "2". Counting requests matters, because otherwise the assertion could read the earlier failed call.

On PlaceOrderActivity, the evaluation flow gets per-level fees from /api/zone/getLevel. Each slot's evaluation fee probably depends on the chosen person's rink_level. tv_plus adds a slot, and rl_tianjia opens the person picker, whose result comes back through an activity result. tv_reduce removes a slot. After a slot is filled, tv_kaoping shows ¥ 40.00. After one tv_reduce it should show ¥ 20.00. My guess is that the reduce path shrinks the slot count but leaves the removed slot's fee in a running total, or never recomputes the total at all. I still need to read how the total and the chosen-person list are kept.

The more robust fix is to recompute the evaluation fee from the slots that remain each time the count changes, rather than subtracting a remembered amount. Subtracting can drift if a slot was empty or its person was swapped. The same recomputed figure has to feed tv_kaoping, the other_cost sent to /api/order/evaluationSubmit, and the qian extra handed to the cashier. The removed slot's person must also drop out of ticket_person_ids, so that a person is not billed for a slot that no longer exists.

The form test ticks cb_item and submits. It expects ticket_person_ids "9", other_cost "20.00" and qian "120.00", which is the price of 100 plus the 20 fee. That pins the display, the request and the cashier amount together. It stays separate from the existing test where both slots stay filled.